The second argument that the device notifier's auth-key callback receives is named differently in each activity: apiAuthKeyType on the welcome screen, sharedPrefVer in the base activity. Neither name says what the value is. Both places should use one accurate name so that readers stop guessing what they pass to Utils.login.

In WelcomeActivity, the override of onApiAuthKey calls its second parameter apiAuthKeyType. In BaseActivity, the same override calls it sharedPrefVer. Both then pass that value unchanged as the third argument of Utils.login, but only after mApi.apiAuthKeyChanged(apiAuthKey) says the key changed, and both call recreate() afterwards. The value is a username, so both names mislead. Someone reading either activity could think the login is keyed on a key type or a preferences version. I plan to rename the parameter to username in both overrides and in the call to Utils.login, and leave everything else alone.

This is purely a naming change. The changed-key guard that prevents a recreate loop on every resume keeps its exact condition and order, so behaviour stays the same. I still need to check that the OnNotifyDeviceListener declaration and the Utils.login signature use username, so all call sites agree. No new test is needed beyond the existing ones still passing. If one covers this flow, it should confirm that the username from the notifier reaches Utils.login.